In the molarity calculator fragment, each of the four input watchers (mass, volume, molarity and concentration) calls the recompute method through a fully qualified outer-instance reference. That spelling is noisier than it needs to be and makes the four near-identical listeners harder to read and compare. Please tidy these calls to the plain, idiomatic form while keeping behaviour exactly the same. Every edit in any field should still trigger a recompute, and partial entries that fail to parse should still leave the shown result alone.

Today each anonymous TextWatcher attached to massText, volumeText, molarityText and concentrationText implements afterTextChanged by calling MolarityCalculatorFragment.this.recalc(). The qualified outer reference works, but it is only needed when the inner class has a member that shadows the outer one. A TextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged, none of which is named recalc, so the qualifier does nothing here except add clutter to four near-duplicate blocks.

My plan is to replace each call with a bare recalc(). Java resolves the unqualified name through the enclosing scopes and finds it on the fragment instance, so the same method runs on the same object. I'll leave the rest of the watchers as they are, including the empty beforeTextChanged and onTextChanged bodies and the comment about partial entries. Pulling the four identical watchers into a shared field or helper would cut more repetition, but it is a bigger structural change than this cleanup needs, and that could come later.

The one edge case worth checking is shadowing. If the watcher ever gained its own recalc, the bare call could bind differently. That is not the case for the interface methods here. No other code has to change. A test only needs to confirm that typing in each of the four fields still updates the result and that an unparsable partial value leaves it unchanged. That is existing behaviour, so any current UI tests should pass untouched.